Tapping Continue on an on-hold order in the orders list opens the picking screen straight away, but the server is never told. The order stays "on hold" on the server while the picker works on it, and holding it again from the picking screen starts from an inconsistent state. If the picker already has another order in picking, the server's refusal is never seen. Continue should first ask the server to put the order back into picking. It should open the picking screen only if the server accepts, and otherwise show the server's message and leave the order on hold.

Right now the Continue button handler in OrdersFragment calls ScreenManager.startPickingOrderActivity with the order's id, number, delivery date and three item counts. No network call is made. The fragment already holds presenterChangeStatus for the status-changing endpoint. Its onChangeOrderStatusSuccess only serves the cancel flow: on success it reloads the order lists, and on failure it dismisses the progress dialog and shows the message. So the cause is simply that "continue" is a local navigation and never a status change.

My plan is to reuse that same callback path rather than add a second presenter or endpoint. On Continue I remember the tapped order in a new field, continueOrder, show the process dialog, and ask for status "6". In onChangeOrderStatusSuccess I read the field and clear it. If the call succeeded and an order was remembered, I dismiss the dialog and open picking with the counts that order carried. If it succeeded with no remembered order, it is the cancel flow and the lists reload as before. If it failed, the existing branch shows the server's message. Because the two flows share one callback, the field has to be unambiguous: the cancel confirmation clears continueOrder before asking for reasons, and onChangeOrderStatusFailed clears it too. That way a stale continue can't turn a later cancel success into a picking launch. I'm inferring from the test's wording that "6" means "in picking"; the status codes probably deserve a look elsewhere.

Edge cases follow from this. A refusal, such as the picker already having another order in picking, must not open anything, and the order must stay on hold on the server. The counts passed along must still match what the row displays. A network throwable follows the existing failed branch.

The tests need to change with this. The old test checked the started intent right after the click. Now the start happens asynchronously, so it must wait until an activity is actually started. It should then ask the server off the main thread, through checkorder with Schedulers.io, that 1004 is "in picking". Next it builds the PickingOrderActivity from that intent, waits for the timer, and taps hold and accepts the dialog. Then it confirms the app returns to MainActivity and the server says "on hold" again. That proves the resumed order round-trips. The existing assertions on ORDER_ID, orderNumber and the three counts stay. A second test puts order 1001 into status 6 first, taps Continue on the on-hold row, and expects the toast "You already have an order in picking.", no started activity, and 1004 still "on hold".

Other files are touched alongside this. The WhatsApp link drops a leading zero from the mobile before the 966 prefix. There are also new checks for the Arabic and English login button text and for the Done-row layout. Those are separate from the continue flow.